On the My Street tab, searching for a street the server does not know gives no feedback, and a network failure is not reported either. The user should be told when no address matches or the server cannot be reached, and then be able to search again.

Right now the fragment subscribes to the street search with a bare onNext lambda. It stores the addresses and search term on the presenter, then calls hideLoading and onStepDone if the fragment is still attached. There is no error path and no "No address found" message. ProcessAutoCompleteAddress2 already holds this logic as a subscriber. Each callback queues its action in pendingActions when no view is attached, and onError shows generic_network_error. So I plan to pass an instance of it, built with the presenter and the street, and keep the inline handling out of the fragment. Its empty-result handling in onNext still needs a check. The catch is that both onCompleted and onError call showLoading where they should call hideLoading. Wired in as it is, the spinner would never clear after a search. Its doc comment repeats the same mistake.

I'll switch both callbacks, and the comment, to hideLoading. onError needs it too, because RxJava does not call onCompleted after onError. The test should search for an unknown street and expect "No address found". It should then wait until address_button is enabled again, which probably depends on hideLoading. Finally it runs the normal "oscar" search to confirm the list and step two still work.